On the nearby-stations map, when a station query comes back with no stations, the markers from the previous search stay on the map even though the station list is emptied. The map should be cleared so it always matches the latest result.

In the response handler, `stationList` is always emptied, or created if it is null, whatever the response contains. But `mBaiduMap.clear()` runs only inside the branch where the `stations` array is non-null and non-empty. So a response with no stations, or with the key missing, leaves the old overlays on the map. The user then sees stations that no longer match the data behind them. The comment there even describes this mismatch.

The fix is to move the clear out of that branch so it runs right after the list is reset, on every response that reaches this point. Clearing inside an else branch would also work, but a single unconditional call matches the list reset and is simpler. I'll update the comment to say the markers now go with the list. Anything else the map shows, such as a location overlay, is probably re-added elsewhere, and I still need to check that. A test should send a response with no stations after one with several, then check that no markers remain and that `stationList` is empty.